The paging data source and view models expose their loading, error and empty states through getter-style methods such as isErrorLiveData(). Callers should read these as plain Kotlin properties instead, for idiomatic code and consistency. Observed behaviour must stay the same.

In InstantSearchDataSourceFactory, switchToErrorFlag and switchToLoadingFlag map instantSearchDataSourceLiveDataHolder through switchMap and call isErrorLiveData() and isLoadingLiveData() on the current data source. Because those members become properties, the call sites have to drop the parentheses, or they stop compiling. Java callers would still see getter methods, so only the Kotlin call sites need editing. The same pattern applies in CouponListFragment for isEmptyLiveData, isErrorLiveData and isHeaderSearchBoxFlagEnable. Probably other view models and callers follow the same convention and need a look too.

The one thing to get right is that each property keeps returning the same LiveData instance on every read. switchMap then keeps following the current data source's stream, and observers stay attached to one object. A property getter that built a fresh LiveData on every read would quietly break that. A test should check that the loading and error flags from the factory still track the active data source, including after the source is replaced.